The colour pickers go wrong at a few awkward spots. A drag that lands exactly on a horizontal centre line, including one that runs past the view's edge, does not reliably give the colour on that side: the hue wheel should give cyan at its left rim, and the warm/cold picker should give what it gives nearer the centre. The ring picker, in a view that is not square, does not keep its point on its circle. Separately, after visiting another tab and pressing back, the black-and-white picker should still show its W hook and send exactly one colour per 100 ms while held. Both need fixing and pinning with tests.

The colour screen has several custom pickers. CusColorPicker1 is the hue wheel, CusColorPicker2 is warm/cold, CusColorPicker4 is a ring, and colorview_03 is the black-and-white picker behind button_16. Each one turns a touch into an RGB array that getRGBArray exposes. The existing tests only press inside the pickers at ordinary positions, so the boundary cases were never exercised. I need to settle what the pickers should do there before I change their geometry.

The first case is a drag whose end lies on the horizontal line through the centre. Going left, the angle there is probably worked out from dx and dy, and dy is exactly zero. The result is likely landing on the wrong side of the branch or falling off the view. The outcome I want is plain: dragging to x = -5 on the wheel reads as the rim on the left, which is cyan. I check that loosely, with red below 64 and green and blue above 192. I do not try to pin exact values, because those depend on how the wheel is drawn. For the warm/cold picker the left side should behave the same whether the finger stops halfway to the edge or goes past it. So I compare drag to (centre/2, centre) against drag to (-5, centre) rather than asserting particular numbers.

The ring case is about geometry. In a square view the bottom and right points of the circle sit on the view's edge, so a square test cannot tell "on the circle" apart from "at the edge". I build a tall ring at 200×300 and a wide one at 300×200. I then drag to (100, 200) and (200, 100), which lie straight below and straight right of the centre, 50 away from it. I expect violet at the bottom, with blue at 255 and green under 16. I expect pure red on the right. This only holds if the radius comes from the smaller dimension and the point is kept on that circle.

The pickers probably set up their geometry or colour lookup while drawing. So before touching, the test helper draws each picker into a Bitmap-backed Canvas, and the test runs with GraphicsMode NATIVE so the drawing is real. The helper then presses at the centre, moves to the target, lifts, and returns a clone of the RGB array. It uses the right getRGBArray for each picker class, and the clone keeps later touches from changing values already returned.

The second problem concerns leaving the colour tab for navigation_mode and coming back with onBackPressed. Afterwards the black-and-white picker may keep stale state from the first visit. The W hook may not show, and the periodic send may run twice or not at all. Where that state is reset still needs a look. Probably it is the fragment or view lifecycle on return, where a repeating task gets scheduled without the old one being cancelled, or never gets rescheduled.

The test for this presses button_16 after returning and touches colorview_03. It asserts that the hook inside button_16 is VISIBLE. It then lets 150 ms settle, counts the strip commands, and idles for 1000 ms. Exactly 10 new commands must arrive, one per 100 ms, which catches both a doubled timer and a dead one. Finally it lifts the finger so no timer leaks into later tests.